When EPG data stored under one channel name is reused for another channel, the name is swapped in with a plain substring replace over the whole JSON text. If the old name also appears inside other values, like programme titles or descriptions, those get changed too, which corrupts the EPG entries. Only the channel name itself should change.

In EpgController, when the cached JSON's channel name (stringJsonDataChannelName) differs from the requested channelName, I rebuild the data by calling String.replace over the serialized JSON. That happens in two places: once on the whole array string before building newItems, and once per item when an entry exists for a given day. The replace runs over raw text, so a short name such as a number or common word also matches inside titles, descriptions or other keys and values. That silently rewrites unrelated content, or can even break the JSON structure.

I'll keep the text approach and make it tighter: I replace JSONObject.quote(old) with JSONObject.quote(new). That way only whole string values exactly equal to the old name change. Walking the objects and setting the field directly would be cleaner, but it means knowing the field layout in both places. Quoting also escapes special characters consistently with how toString writes them. If some other value happens to equal the channel name exactly, it will still be replaced. A test should show that a programme title containing the channel name as a substring comes through unchanged, while the channel field itself is renamed.